The reserve-confirmation factory still refers to its dependencies by unclear names: an InjectProvider contract, a Provider from an `inject` package, Preconditions from `di`, and a `kotlinx.coroutines.p0_2` type for the scope argument. The factory also names the row-label event as `RowLabelEventRelay.Event.RowLabelSelected`, while a sibling factory uses a different path for what should be the same type. The factories should build against the same injection contracts, the real coroutine scope type and one consistent event path. Until then the DI wiring is hard to read, fragile, and likely to break the build.

Right now `ReservePresenterFactory2` implements `InjectProvider<ReserveConfirmationCheckedInStateMachine>`. It holds fourteen `inject.Provider` fields and calls `di.Preconditions` when it forwards to the module. It types the second dependency as `Provider<p0_2>`, and the comment describes that argument only as "the p0_2 instance". I can't tell from these names what contract the class really fulfils. The generated component wiring expects a Dagger factory that takes `javax.inject.Provider` arguments, and `p0_2` says nothing about what the state machine actually gets: a coroutine scope it launches work in.

I see the same problem across the DI package. `ReservePresenterFactory` and `ReserveScreenViewModel_Factory` use another set of unclear names, `e_2`, `a_2` and `ji`/`ri` imports, for the same roles. `SessionRepositoryFactory` matches this file's `di.InjectProvider` / `inject.Provider` pattern and also returns a `RetrieveAgreementsStateMachine` under an unclear name. So I'll make one consistent pass over all of them. Each factory will implement `dagger.internal.Factory`, take `javax.inject.Provider` arguments, use `dagger.internal.Preconditions`, and accept `CoroutineScope` in place of `p0_2`. In this file that means changing the imports, the `implements` clause, the field type, the constructor, the static `create`, the `provideReservePresenter` signature and the one Javadoc line that names the type.

The event type also needs care. This file writes `RowLabelEventRelay.Event.RowLabelSelected`, but `ReservePresenterFactory` imports `RowLabelEventRelay.RowLabelEvent.RowLabelSelected`. Two different nesting paths can't both point at the same class, and the relay exposes `RowLabelSelected` from its companion. I'll switch both to `RowLabelEventRelay.Companion.RowLabelSelected`. This file spells the type out in full rather than importing it, so I have to update it in four places: the field, the constructor parameter, the `create` parameter and the static provider method. Otherwise the field and constructor types won't line up.

I could also take this chance to rename the misleading fields. `dispatcherProvider` holds a scope, `sessionProvider` holds a `DispatcherProvider`, `clockProvider` holds an `ApiService`, and so on. I'll leave the names alone. The class comment already says to go by the declared Provider type, and renaming every field across several factories would bury the real fix in churn. Parameter order matters more than names: the `provideReservePresenter` comment warns that several dependencies share interfaces, so a swapped argument can still compile. Changing only the types keeps the positional order the module method expects, and the session-then-scope order stays as it is. I'll also check that `ReserveConfirmationModule`'s presenter method takes `CoroutineScope` and the companion-nested event type, or the forwarding call won't compile.

On behaviour, the null check has to work exactly as before. A module that returns null should still fail fast in `provideReservePresenter` instead of injecting null into a consumer. `dagger.internal.Preconditions.checkNotNull` throws on null, so a null from the module still stops injection here. The generated component that calls `create` with nineteen-style argument lists probably passes `javax.inject.Provider` instances already, but I'll confirm every call site after the swap, since any leftover `inject.Provider` reference will now fail type-checking.

Most of the risk here is at compile time. Beyond that, a test should build `ReservePresenterFactory2` from stub providers and a fake module and check a few things. `get()` should return exactly the module's result. The `CoroutineScope` supplied second should be the one the module receives, which guards against a silent positional swap. A module returning null should make `get()` throw. A matching check on `SessionRepositoryFactory` would cover the agreement path, which goes through the same changes.